The command that opens context help in SyncAgent shows "Help" on every screen where it appears: the main list, the settings form, and the edit/file lists. In the code, though, both the command field and the label constant are still called "details". Anyone reading or maintaining the command handling has to remember that "details" really means "help", and that invites mistakes when wiring up new screens or help pages. The code's names should match what the user sees, with no change at all to menus, priorities or help behaviour.

Right now SyncAgent declares a static Command named detailsCommand. It is built from Constants.detailsText at SCREEN priority 6, and that constant's value is "Help". The command is added to mainList right after the optional settings command, to settingsForm after the optional credentials command, and to editList in several places: when browsing a folder for an edit field, and in both branches that set up the file list. The card-storage branch and the non-card branch each add it. In commandAction, every match on detailsCommand sets returnTarget and calls showHelp with a page index. That index is 0 from mainList and 1 from settingsForm. From editList without an edit field it depends on useCardStorage, 2 or 3, and with an edit field it is 4.

The problem is only naming. The behaviour is already help, and the label is already "Help", but the identifiers say "details". That mismatch is the whole issue. Someone adding a screen could reasonably think a "details" command shows item details and skip wiring it to showHelp, or reuse it for something else.

I'll rename the field to helpCommand and the constant to helpText, keeping the string "Help", the type SCREEN and the priority 6. I could instead keep the old names and add a comment, or add helpText as an alias next to detailsText. Both leave two names for one concept, and that is exactly the confusion I want gone. The constant lives in the Constants class, so renaming it there and updating the single place it is used here keeps things consistent. Changing the label to "Details" to match the code would be backwards, because the command really does open help.

Every reference to detailsCommand in this file has to move together: the declaration, the five addCommand calls across mainList, settingsForm and editList, and the four comparisons in commandAction. Missing one would fail to compile, since the old field would no longer exist, so the compiler enforces that this file is complete. Constants.detailsText may be referenced somewhere else in the project. I still need to search for it before removing the old name. The same goes for any resource or localisation file keyed on "details", which probably doesn't exist but is worth a quick look.

There are no real edge cases in the logic. The conditions around each comparison stay exactly as they are, including the nested editField == null check and the useCardStorage choice between pages 2 and 3. Command identity comparisons keep working because there is still exactly one static instance. The order of addCommand calls doesn't change either, so menu layout on devices should be the same.

A test, or a manual check on an emulator, should pin down that each screen still shows a "Help" menu entry in the same position. It should also confirm that choosing it opens the right help page: 0 from the main list, 1 from settings, 2 or 3 from the file list depending on card storage, and 4 from the folder browser. After that, returning should land on the screen the user came from. Apart from that, a clean build is the main guarantee that nothing still points at the old names.